The liked-products adapter and its holder use a data-binding class named ProductItemBinding5, which says nothing about which layout it belongs to. Binding classes should carry names that match their layouts, so code that uses them is readable and points to the right layout.

LikeProductAdapter inflates its rows in onCreateBasicViewHolder through ProductItemBinding5.inflate, passing the parent and attachToRoot false, and hands the binding to ProductItemHolder. The binding exposes addCartTv and productItem and inflates a single layout id. Its concrete subclass is named CardBinding3. Neither name says which layout it binds, and this is part of a broader cleanup: other adapters are moving off similar names, such as ImageBinding2 and BrandItemBinding2.

I am renaming the binding to ItemLikeProductBinding and its implementation to ItemLikeProductBindingImpl. Behaviour stays the same: same fields, same layout id, same inflate and bind overloads. I am not touching the layout or the holder logic. In this adapter only the import and the inflate call change. ProductItemHolder's constructor parameter type also has to move to the new name. I still need to search for any remaining references to the old class names. A build that compiles plus a quick check that liked-product rows still inflate and respond to clicks is enough verification.